When the one-key register dialog saves its picture to a file, the output stream stays open if compressing or flushing the bitmap throws. Each failed save leaks a file handle. The stream should always be closed, even when writing the image fails.

Right now OnekeyRegisterDialog creates file2, opens a FileOutputStream, and calls bitmap.compress with PNG at quality 100. Then it flushes and closes the stream, all in one straight line inside the outer try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer handler and close is never reached. The descriptor stays open until finalization, and the file may stay locked or half-written. I'll wrap compress and flush in an inner try and put close in a finally. That way close runs on every path, and any exception still reaches the existing outer handling.

Try-with-resources would be cleaner, but the inner try/finally changes less around the existing outer try. The stream is opened before the inner try, so the finally never sees an unassigned variable. The media-scanner intent that comes after only runs once close succeeds, same as before. A test should force compress or flush to throw and check that close is still called and that the exception still reaches the outer handler.